Several Robolectric test classes each keep their own private copy of the helper that lays out a RecyclerView and reads back the text of every visible row. The copies have drifted apart: some measure the list 4000 pixels tall, while the one in LavoriJobsTest uses 6000. Another test already calls into LavoriJobsTest just to borrow its version. DocumentiLavoroJobsTest should stop carrying its own copy and use one shared row-reading helper, so that every test reads rows the same way and longer lists are not cut off.

Today DocumentiLavoroJobsTest has a private righe(RecyclerView) method. It measures the list at 480 wide and exactly 4000 tall, lays it out at those bounds, and collects testoDi of each child in order. There is also a righe(Activity) overload that looks up R.id.recycler_view and delegates to it. riga(RecyclerView, String) calls righe(lista) only for its side effect of laying out the children, and then scans them. Callers use the list-taking version directly for the aziendali fragment, the MIS screen, the consegne screen, the MFT elenco, the deposita attrezzature page and the ADAM deposit list.

The same logic exists in BaseScreensTest, also at 4000, and as a package-visible testiRighe in LavoriJobsTest at 6000. FasiLavorativeJobsTest reaches into LavoriJobsTest for it. A test class is the wrong place for shared code, and the two different heights mean a long list can be read differently depending on which copy a test happens to use. The helper is becoming a public static testiRighe in AvvioApp, using the 6000 height, since AvvioApp already hosts testoDi and trova. So I should delete my local copy and import the shared one statically, as this file already does with trova and testoDi.

I could keep a private righe(RecyclerView) that just forwards to testiRighe. That would leave two names for one thing, so I'll replace the call sites directly. I'll keep righe(Activity), because it still adds something useful: it looks up R.id.recycler_view, so it just delegates to testiRighe now. riga(RecyclerView, String) should call testiRighe for its layout side effect, as it did before. testoDi is still used in riga, so its import stays. ArrayList and View may become unused once the local method goes, and I'll tidy those imports if the compiler or IDE flags them.

The height change from 4000 to 6000 is the one behavioural difference. A taller layout can only bind more rows, never fewer. Most assertions here expect one or two rows, so they should pass unchanged. Still, any assertion that checks an exact row count should be looked at, in case extra rows now appear below the old cutoff. For the lists in this file, which come from small seeded server data, that seems unlikely. The 480 width stays the same.

Other files move along with this. LavoriJobsTest and BaseScreensTest drop their copies and import AvvioApp.testiRighe. FasiLavorativeJobsTest switches to AvvioApp.testiRighe. AvvioApp gains the RecyclerView import. Those files also replace their own avvia helpers with MaterialiJobsTest.avvia, which is a separate cleanup. In this file I only need the new static import and the renamed calls. mApp.attendi lambdas that poll the row count keep working, because testiRighe re-lays out the list on every call just as the old method did.

No new test is needed. The existing tests are the check: the aziendali fragment still shows the one uploaded attachment name, the MIS, consegne and MFT lists each reach one row, the deposita page shows two attrezzature, and the ADAM deposit list shows one. Running DocumentiLavoroJobsTest together with LavoriJobsTest, BaseScreensTest and FasiLavorativeJobsTest confirms that the shared helper behaves the same for all of them.